In the media paging sources, the local named currentPage holds an item offset key, not a page number, and this misleads anyone reading the offset arithmetic. Related locals in MediaStoreViewModel have similarly misleading names. Rename them for clarity without changing behaviour.

In FeemVideoPagingSource.load, params.key defaults to 0 and is stored as currentPage. It is then clamped with coerceAtLeast(0) to get the offset. The limit is pageLimit + currentPage - offset, so a negative key gives a shorter first page. The comments already describe this value as a key, including the case where key -15 loads 5 items from 0. Calling it currentPage suggests a page index, which makes the offset math look wrong. Renaming it to key matches params.key and the comments. A separate type for offsets would be heavier than this cleanup needs.

The apk, audio and image sources share the same pattern, so I rename the local in all of them. In MediaStoreViewModel, imagesFlow and videosFlow are not flows but the results of getImages and getVideos, which are added to a set of URIs. The name uriString is also unclear. Behaviour must stay the same, so the existing paging tests, if any, should pass unchanged. The negative-key and empty-result cases are worth pinning down.